The avatar image download request always sends "1.0" as its x-app-version header, whatever build is actually installed. The server therefore can't tell which app release is making the call. It should receive the real app version, so that version-specific handling and diagnostics can be trusted.

AvatarHelper builds a Glide model for the avatar URL with LazyHeaders. The headers are x-access-token (the token, or an empty string), x-app-version with the literal "1.0", and x-os-type "android". That literal is out of date as soon as the version name in the build configuration changes. The same literal appears in the image upload request in UserRepositoryImpl, so both need the same fix, and any other places that set this header probably need a look too.

The simplest source of truth is BuildConfig.VERSION_NAME, since it is generated from the build configuration on every build. I prefer it to a shared constant because a constant would still have to be bumped by hand. The other header values and the token fallback stay as they are. A test should check that the header sent with the avatar request equals BuildConfig.VERSION_NAME and is no longer the hardcoded "1.0".